The tab-click handler and ViewPager setup in ChannelTabsFragment are needlessly wordy. Each tab click stores the page index in a throwaway local before calling selectTab, and the page-change listener spells out its fully qualified ViewPager type. Tidy this so the fragment reads cleanly, with no change in behaviour.

Right now onClick switches on the view id. For R.id.txtAppam it assigns a final local firstIndex of 0 and passes it to selectTab. For R.id.txtElimGRC it does the same with secondIndex set to 1. Those locals add nothing, so I can pass the literals 0 and 1 straight to selectTab. The outcome is identical, and the two cases become one line each. Named constants would be the heavier choice; with only two fixed tabs, and the index sitting right next to its case label, I don't think they are worth it.

The listener is built as new androidx.viewpager.widget.ViewPager.OnPageChangeListener, even though viewPager is already typed as ViewPager. I'll shorten it to ViewPager.OnPageChangeListener, which only works if ViewPager is imported from androidx.viewpager.widget. I need to check the imports, and add that one if it's missing. Nothing about behaviour changes, so existing tap and swipe behaviour should still pass. A test could check that each tab selects the expected page.